The wallet screen tests give the signed-in user a task reward by claiming the "avatar" task, even though that user never uploads an avatar. This leans on the backend paying out a task that was never done. If the backend checks that a task is complete before paying, these tests break for reasons that have nothing to do with the wallet. The tests should give the reward through a task the user really completes in setup. The income detail tab should then show that task's reward label as its first row.

Two tests in WalletAnchorActivityTest need the user to hold some task-reward coins. Both get them the same way: they call taskCenter/receiveAward with taskId "avatar" with no avatar upload first, in the first test right after sign-in and in the second after the fan's gift. The first test uses the reward so the wallet no longer offers a first recharge and leads on to withdrawal. The second opens CommWalletDetailActivity, switches the ViewPager2 to the second page, and expects the first row to read "task reward: Upload an avatar". So both tests quietly rely on the backend paying a task the user never finished. They probably stop working, or stop meaning anything, once the task center checks completion.

I'll swap in a task the test can honestly complete through the API. Check-in fits best. One call to userCenter/v1/checkIn with an empty body completes it, and then taskCenter/receiveAward with taskId "check-in" claims it. I could upload an avatar in setup instead and keep the "avatar" task. But that means building a multipart upload inside a wallet test, which adds noise with no benefit. Check-in is a plain JSON call, the same kind as the other setup calls.

Both tests need the same two-step setup: check in, then claim. In the second test the expected row text changes to "task reward: Check in today". That label comes from the task's title, so I still need to confirm the backend's check-in task uses exactly that wording. The gift row "Heart x1 from Fay" and the tab index stay as they are. The tests should still prove that a real task reward lands in the income detail list under its own label, and that having any such reward is enough to hide the first-recharge offer.